PaymentMethodJsonAdapter still writes through Moshi's stock JsonWriter, while the other generated adapters are moving to the project's own writer type. It should serialize PaymentMethod the same way as those adapters, so that all adapters share one writer contract and keep compiling together.

Right now PaymentMethodJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that type. It throws a NullPointerException telling callers to wrap in .nullSafe() when given null. Otherwise it writes every property, nulls included, under the same keys fromJson reads. Many sibling adapters are switching their toJson parameter to a JsonWriter2 type, so the writer contract this override must match is probably changing. If this file keeps the old type, its override no longer lines up.

The smallest fix is to swap the import for JsonWriter2 and change the parameter type, leaving the body alone. I'm importing it from un, as NoticeJsonAdapter does. Siblings import it from json and jsonbind too, which is unclear and still needs a look to confirm they resolve to the same type. Types and Reader stay on Moshi here. A test should pin that null input still throws and that every key, including null-valued ones, is written and round-trips through fromJson.